On the quick-phrase list screen, tapping delete on a template opens the compose page instead of removing the template. Users then have to find a way to delete it from there. Delete should ask for confirmation right on the list, remove the template, say that it worked, and refresh the list. If something fails, the error should be shown.

Right now QuickPhraseListActivity builds its QuickPhraseListAdapter with onDeleteClick pointing to openComposePage, which is the same as onEditClick. A comment even says removal happens on the compose page. Now that ChatPhraseDialog sends its "manage" button to the list page, the list is where people go to delete, so delete should work there directly. I'll reuse CommonConfirmDialog with the same "删除话术" title and message that the chat dialog used for its own delete. On confirm, it dispatches QuickPhraseListViewModel.UiAction.DeleteTemplate with the tapped template. I'll drop the outdated comment.

In the event observer, a DeleteSuccess event shows a "删除成功" toast and dispatches LoadList again. Reloading avoids patching the adapter locally and keeps it in line with the server. The existing list-loaded branch then calls setTemplates and updateEmptyState, so deleting the last item brings back the empty state. An Error event shows its message as a toast. The view model probably needs DeleteTemplate, DeleteSuccess and Error added, with a call to the delete API, and that still needs checking. A test should pin down three things: cancelling the dialog dispatches nothing, confirming deletes and reloads the list, and an error shows the toast without changing the list.